The create menu does nothing when an option is tapped. Choosing the application, file or "say" entry should open the matching picker or start listening. The command menu has the same fault with edit command, edit action and delete. Both menus need to respond to taps.

CreateMenuListener.onClick compares the `which` argument against resource ids: R.id.create_application, R.id.create_file and R.id.create_say. A DialogInterface.OnClickListener on a list dialog is given the position of the tapped item, not a resource id, so these comparisons probably never match and every tap falls through. The fix is to compare against positions 0, 1 and 2. That means the order of the items in the dialog is what matters now, so I still need to check that the list the menu is built from has the entries in that order: application, file, say. After the change nothing in this class uses R, so the com.speak2me.R import goes.

CommandMenuListener has the same mistake with edit_command, edit_action and delete_command. Those map to positions 0, 1 and 2. R stays imported there because the Toast text still reads string resources. A test should tap each position in each dialog and check the outcome. Position 0 should start ApplicationsActivity with request code 200. Position 1 should start FileChooserActivity with request code 300. Position 2 should set pendingSayCommand from recognizedText and then start listening.